CoursesTest has some housekeeping problems that make it harder to read and maintain. The home-screen test's name still mentions a bottom bar. What the test now appears to cover is tabs, the header and notices, and leaving the screen on a second back press. A failure report under the current name would mislead whoever reads it. The two app-package imports sit apart from the other imports. The course-details dialog assertions repeat the same long decor-view lookup on every line. The test should be renamed to match what it verifies and tidied, with no change in behaviour.

The home test is still named homeShowsTabsHeaderNoticesAndBottomBar. From its body it probably checks the tabs, the header and the notices, and then that a second back press leaves the home screen. I need to confirm that against the test body before I pick a name. A name that lists the wrong behaviour misleads anyone reading a failure, so I'll rename it to homeShowsTabsHeaderAndNoticesAndLeavesOnSecondBack. Nothing refers to JUnit methods by name, so the rename touches only this method.

In the course-row section, clicking R.id.time opens a details dialog. Each of the five assertions then calls details.getWindow().getDecorView() on the latest ShadowDialog. I'll fetch the decor view once into a View local and pass that to text(). One alternative is to keep the Dialog local and add a helper. That adds indirection for a single use, while a plain View local stays obvious. The expected strings stay exactly as they are: the code, the teachers 李老师 赵老师, the unit 物理学院, the week range 2-17 and the student count 1. The assertions must check the same values as before. The Dialog type may still be needed by other parts of the file, so I'll leave its import in place unless a check shows it is unused.

The ActivityCourseNotice and Unit imports currently come after the Robolectric shadows block. I'll move them up next to the other non-Android imports, just before the universal-image-loader import, and drop the stray blank-line group they leave behind. This is purely cosmetic and changes neither compilation nor behaviour.

No production code changes, so no new test is needed. What matters is that the renamed test and the dialog assertions still pass and check the same things as before.